The game search results crash when a page returns an odd number of games. Rows show two games side by side, but the last row of an odd page has only one game, and building that row fails. That row should show the single game in the left slot and leave the right side empty. The empty side must keep its space so the layout does not shift, and it must not respond to taps.

Right now the row-building code in getView assumes every `searchDataGame` has both `left` and `right` set, and the comment says so outright. It reads `searchDataGame.right.subscribe`, `.name` and `.posterurl` with no check. When the data pairs games into rows and an odd count leaves a final row with `right` null, this throws a NullPointerException. I'm keeping the pairing as it is and making the view tolerate a null right side. I'll set `doubleLiveHolder.right.container` to INVISIBLE rather than GONE. INVISIBLE keeps its width, so the left card stays the same size as on other rows. An invisible view also does not get touch events, so the right slot's click listener cannot fire on the missing game. The visibility has to be set on every bind, not only in the null case. Holders are recycled through `convertView`, so a hidden slot reused for a full row must become VISIBLE again.

The text and image loading for the right side go inside a null check. Left stays mandatory, and I'll rewrite the comment to say so. The right click listener further down probably builds its anonymous class at bind time and reads `right` only inside onClick. I should still confirm that nothing dereferences `searchDataGame.right` eagerly during setup. A test should bind an odd-length list and check three things. The last row has an invisible right container and does not crash. The left slot shows the expected game. A recycled row with both games shows its right slot again.